Fragments and dialogs build their view models through a project-local lazy helper that duplicates what AndroidX Fragment already provides, and it is called in inconsistent shapes across screens. We want every fragment to use the standard AndroidX lazy creation so there is one well-understood mechanism.

Right now DeepLinkStationFragment builds its DeepLinkViewModel by passing the fragment itself, the class, a store producer based on ownerProducer().viewModelStore, and a factory lambda wrapping koinViewModelFactory into fragmentViewModelLazy. That helper is our own copy of AndroidX's createViewModelLazy, and other screens call it in other forms: some without the explicit fragment argument, and some through differently named helpers. I'll switch this call to the createViewModelLazy extension. Since it is an extension on Fragment, the explicit `this` goes away; where the owner is another fragment, as in LockAccountDialog, it becomes the receiver.

The AndroidX signature has an extras producer between the store producer and the factory producer, so passing the factory positionally would bind it to the wrong parameter. That is why I name it factoryProducer. The Koin scope and the ownerProducer wiring stay as they are, so behaviour should not change: the same store and the same factory. The other call sites need the same import swap, and I still need to check whether the old helper has any remaining users before deleting it. A test should confirm that the fragment still gets a view model bound to its own ViewModelStore and that the Koin scope is still passed through.